The album page screen no longer builds. The shared helpers it depends on have been renamed or reorganised across the app: the menu item model, the popup menu, the confirm/network dialog helper, the file opener, the image helper, the slide-list bundle type, and several accessors on items, settings and the app bean. The screen's click handlers now also live outside the class. This page still uses the old names and keeps members private that those handlers must reach. It should compile against the current helpers and behave exactly as before: menus, image fitting, offline checks, comment permission and button wiring.

Right now the page view builds its popup menu from `AlbumItem` objects shown through `PopupMenuHelper`. It checks connectivity and the limit flag through static calls on `ConfirmDialog`, opens remote files with `FileOpenHelper`, and clears `appBean.getDownloadDir()` before each open. It reads the incoming list as a `PictureSlideList`, and takes the local path and "is local" state from `getLocalPath()` and `isLocalFile()`. In the shared code those types and accessors now go by other names. Other screens are already being moved over the same way: the PDF page editor, the folder picker and the memo view between them switch to `FileAction`, `DialogHelper`, `FileOpener` and `PopupMenu`. Until this class follows, the build stays broken.

The second cause is access. The gesture listener, the menu selection listener, the page listener and the button listeners are objects that receive `this`, and they probably live in their own files in the same package. They need to call `getScale`, `showMenu`, `loadImage`, `loadPage` and `onMenuAction`, which are private today. I'll drop those to package-private, the same move the PDF editor makes for `showPage` and `getScaleFactor`. Making them public would expose more than the package needs.

Most of the work is a mechanical rename, but a few renames touch behaviour, so I want to check that the meaning carries over. The fit-to-screen code switches from `getWidth()`/`getHeight()` to `getDisplayWidth()`/`getDisplayHeight()` on the `BitmapHolder`. If the display variants account for rotation or anything else, the scale result changes. The comment's example of a 500x400 bitmap and the cap of `MAX_SCALE_FACTOR` should still hold. The comment-permission check now reads `settings.getFuncAlbum()` where it read `getLimitSetting()`. That needs a look to confirm it is the same album limit flag, since it decides whether comments are editable from lists other than `AlbumMode.DEFAULT_LIST`. The local-file test becomes `isChecked2()`, and that name is unclear. I should verify it really means "stored locally", because it drives the offline short-circuit in `loadPage`, the Exif eligibility check, and whether `action3` is hidden. `getFullPath()` must also return the same absolute path that `loadImage` expects.

The listener wiring needs the most care, because class names were reshuffled rather than just renamed. The close/next button moves from `NextButtonListener` to `AlbumPageClickListener2`. The picture button moves from `PictureButtonListener` to `AlbumPageSelectListener`. In the location-services dialog, the positive button that used `AlbumPageSelectListener` now uses `LocationSettingsClickListener`, and the negative button that used `AlbumPageClickListener2` now uses `SaveClickListener2`. The same name now means a different handler than it used to, so I have to open each class and confirm it does what its slot expects: advance to the next page, open the picture action, launch location settings, or carry on with the save.

Other places must stay consistent too. The dialog width call becomes `applyDialogWidth` on a `DialogHelper` instance in both alert paths. `goBack` constructs a `DialogHelper` with `AlbumPageListener`. The `ImageUtil` field replaces `PageHelper`, and its methods should match what the page calls. The comment that names `AlbumItem.canUpload` should now point at `FileAction.canUpload`. `FileOpener.setShareMode(true)` should keep its current meaning here.

For testing, the first bar is that the project compiles. After that, I'd pin down four things. A known bitmap size should give the same scale on a given screen. The menu should list the same action ids in the same conditions, including 12 when comments are allowed and 999 at the end. Offline, a remote item should stop with the network error while a local item still opens. Tapping each toolbar button and each location-dialog button should trigger the same action as before.